Sending a mail that came from the server's drafts folder leaves the draft behind. A user opens a draft from the drafts list, the compose screen saves it again while it is open, and then the user sends it. The mail reaches the recipient, but the draft stays in the account's drafts folder on the server. The older outbox send path did remove the draft. The new send path should do the same: once a draft is sent, it should leave the server's drafts folder, so users are not left with stale copies of mail they already sent.

Right now, sendMail in MailRepositoryImpl builds the request, calls remoteDataSource.sendMail, and on success handles the undo token. Nothing in that path touches the drafts folder. I'll add a step on success that deletes the mail's messageId from DRAFTS through remoteDataSource.deleteMailsFromFolder. I skip it when messageId is empty or the mail is a local draft, because those have no server copy. If the delete fails, I only log it to the MailSync logger. The send has already gone through, so it should not turn into a failure because of cleanup. I run the delete before reading the undo token. Whether an undo after the delete should bring the draft back still needs a look.

The harder part is knowing which server id to delete. The compose screen auto-saves while open, and each save makes the server keep the draft under a new id. The screen read the mail before that push happened, so the MailEntity it hands back still carries the old messageId. saveDraftMail then copies that stale entity over the stored row and overwrites the fresh server id. When the mail is finally sent, I would delete an id that no longer exists, and the new draft would survive. So in saveDraftMail, when the mail has a local id, I read the stored copy with storedMail and keep its messageId if it is non-empty. Otherwise I fall back to the mail's own messageId. A missing row or an exception falls back too. I could have made the composer refresh its entity after every push, but fixing it at the point of storage covers every caller.

The test should open a drafts-folder mail on the compose screen. It should wait until an auto-save has replaced the draft on the server with a new copy, then press send. It should then check two things: the recipient's inbox has the mail, and the sender's drafts folder no longer holds it. That exercises both the kept server id and the delete after send.